The shared view and animation helpers have been reworked, and the match shoot decision view has not kept up. It still passes the host view into the dialog show and hide calls, uses the old argument names for completion callbacks and text suffixes, calls the old progress-ring method, and relies on the deprecated `toUpperCase()`. The view needs to build and behave as before against the current helpers. The dialog should still slide in and out, the targets should animate in once it appears, the spirals should stop on hide, and the chance ring and percentage should read as they do now.

Right now the view calls `showDialog(this, dialog, background, AnimationType.slide, onComplete = …)` and the matching `hideDialog`. The helpers are now extensions on the view with a `completion` parameter, so the explicit receiver argument and `onComplete` no longer match. Other callers are moving to the same form: the trading channels dialog drops `this` and uses `completion`, and the Java card view calls `showDialog$default` with the layout as its first argument. The ring call `animateProgress` has become `animateProgressTo`, and `animateIntText` takes `suffix` where it used to take `endString`. The shot type label still uses `toUpperCase()`, which I'm replacing with `uppercase()`. That one probably differs a little in behaviour. `uppercase()` is locale-invariant, while the old call likely followed the device locale, so a label like "i…" under a Turkish locale would change. For fixed English chance-type strings that's the result I want.

Elsewhere the file uses older helper names: a colour-parsing property, `setTint`, `center`, `setCenterPosition` and `stopAnimations`. I could rename every call site. Instead I'll add small private file-level adapters onto the util's `parseColor`, `tintImage` and `centerPosition`. Several of the other dialogs take the same approach with their own private shims, and it keeps the body of this view untouched. `stopAnimations` only cancels the view's `animate()` and clears its animation. The repeating pulse set still has to be cancelled by the caller, and the hide completion already does that with `spiralsAnimatorSetPulsating?.cancel()`.

The arithmetic stays the same: `numCorrect * 1000 / 8` for the ring and `numCorrect * 100 / 8` for the text. A test should pin that five correct targets give 625 on the ring and "62%" in the text. It should also check that `animateTargetsIn` runs only after the show completes, and that hiding stops both spirals and cancels the pulsating set.